The face-login dialog's listener API has been renamed, so callers that still use the old listener type, setter and callback names no longer build. The forgot-password screen has to use the dialog's new listener contract, keep the same behaviour, and compile again.

Right now ForgetPwdActivity registers a FaceLoginDialog.LoginListener through setLoginListener and overrides onError and onStatus. The dialog now takes a FaceLoginDialog.OnLoginStatusListener through setOnLoginStatusListener, and its callbacks are onLoginError and onFaceStatus. The old names are gone, so this caller breaks. LoginActivity needs the same rename, and its ARouter calls also move to withSerializable and navigation.

I am only renaming here: the setter, the interface and the two overrides. I could add an adapter or keep the old names as aliases inside the dialog, but that would leave two contracts to maintain. The bodies stay as they are. The error case still shows desc with ToastUtils2. The status branch still treats 0 as "未采集过人脸" and the else path does what it did before. The parameter order (phone, status) has to match the new callback. I should search for any other users of the old names. A test should confirm that status 0 still gives that message and that errors still show a toast.